The APK extractor is called under different names depending on the screen: the notification screen, the backup dialogs and the app list each use their own names for "save this app's APK" and "has it already been saved". The names should be consistent everywhere, so that the duplicate check and the extraction read the same in every caller.

In this activity, the extraction path calls extractor.extract(this, appPackage). It uses the returned name in the toast and only logs on failure. The notification handler calls extractor.shouldConfirm to decide whether to ask the user before extracting. Other callers reach what is probably the same behaviour through extractApkByName, extractApk, extract(packageInfo), hasBackup and checkDuplicate. With that many aliases, it is hard to tell whether they really do the same thing.

I am settling on one vocabulary. exportApkByName takes a package name, exportApk takes a PackageInfo, and hasExported answers whether an export already exists. Here that is a rename at two call sites. The control flow, toast and exception handling stay as they are. The other callers move to the same names, and the old aliases in ApkExtractor should go so that nothing drifts back. Every remaining use still needs a search. A test should check that hasExported is true only after an export for that package exists, and that exportApkByName returns the value shown in the toast.